The menu screen imports the achievements agent under an alias, AchievementsAgent, even though the class is actually named AchievementAgent. The mismatch makes the code harder to read and search. Refer to the class by its real name, with no change in behavior.

The file imports agent.AchievementAgent under the alias AchievementsAgent. The only use is in the code that builds the achievements repository. There, the agent comes out of the platform's agentRegistry and is safe-cast with `as? AchievementsAgent`, and its jsonMapper is passed to AchievementsRepoImpl. Because the alias differs from the real class name by one letter, it is easy to confuse with AchievementsRepoImpl. It also hides the class from anyone searching for AchievementAgent. I will drop the alias and use the real name in the cast.

Nothing else in this file seems to depend on the alias, but I should search the file to confirm. Other files may use the same alias and need the same cleanup. Behavior stays the same: the cast still yields null when the registry has no agent or the agent has another type, so AchievementsRepoImpl still gets a null mapper in that case. The existing build and repository tests should be enough to confirm this. A test could assert that the mapper is passed through when an AchievementAgent is registered.